Our screen tests cannot reproduce a lookup that finishes after the user has left the screen. Background tasks run straight through during a click, so a late reply can never arrive after destroy. Tests need to pause started tasks and finish them later, the way a device would.

Today the test base has helpers such as type and select, and an idle helper that drains the main looper. Any AsyncTask a click starts runs to completion under Robolectric's paused looper with no chance to step in. I want a test that starts the DuplicateRequest lookup, destroys the activity, and only then lets the task finish. It should check that the result panel stays GONE, which probably depends on DuplicateRequest keeping its CheckCandidateDtls and cancelling it.

I'll swap in a collecting executor through ShadowPausedAsyncTask.overrideExecutor. The executor only adds each task to a list that the test owns. A second helper takes the first held task and runs it on a real worker thread, joins that thread, then calls idle so onPostExecute runs on the main thread. Running the task inline on the test thread would be simpler. But it would put doInBackground on the main thread, unlike a device, and could hide ordering problems. If nothing is held, the helper fails on remove(0), which is fine in a test. I still need to check that the executor override is reset between tests.